The generated Room implementation for FeatureDatabase no longer matches the abstract methods and constructor signatures of the Room and SQLite support libraries the project now builds against. The other database classes have the same drift. The goal is for FeatureDatabase to compile and work against those libraries, including a working way to wipe the Feature table, without changing how the database is named, stored or migrated.

Right now FeatureDatabase_Impl overrides onPostMigrate() with no arguments. It returns a raw List from getAutoMigrations() with no parameters. It builds SupportSQLiteOpenHelper.Configuration with four arguments: context, name, callback and false. The base classes we compile against probably expect different signatures. onPostMigrate now takes the SupportSQLiteDatabase. getAutoMigrations takes a map of AutoMigrationSpec instances keyed by class and returns List<Migration>. The Configuration constructor takes one more boolean, so I pass false for it. The class also lacks clearAllTables, which RoomDatabase probably declares abstract. The same drift appears in the CurrencyToken, UnlockedSticker and DrawableAsset databases, and the DAO code is moving to the named Room APIs (beginTransaction, RoomSQLiteQuery, CursorUtil). That makes this a library alignment across all of them, not a one-off fix.

I match the signatures the library expects rather than keeping the old ones next to the new ones, because the mismatched overloads would no longer override anything. clearAllTables first asserts it is not on the main thread. It then deletes from `Feature` inside a transaction and ends the transaction in a finally block. After that it runs a full WAL checkpoint so the deleted rows are flushed from the log. onPostMigrate stays empty and auto-migrations stay an empty list. A test should open an in-memory FeatureDatabase, insert features, call clearAllTables from a background thread, and check that getCurrent returns null. A second test should confirm the call throws on the main thread.